The splash screen's completion callback is written against cryptic types such as `p8.d_2`, `p8.i_2` and `z9.e_2`, and a method called `b`. Nobody can tell what it listens for or which consent options it sets. It should use the real Play Services task and UMP consent request APIs, so the consent flow after the remote config fetch can be read and maintained.

Today `SplashInitListener` implements `p8.d_2` and overrides `b(p8.i_2 task)`. When called, it creates a `ConsentManager`, stores it on the activity, and builds request parameters through `z9.e_2.a_2`, setting field `a` to false. The surrounding code makes the roles clear. `SplashActivity` hands this listener to the task that `fetchAndActivate()` returns, so it is a task completion listener. The parameters go into a consent info update, so the builder flag is the under-age-of-consent tag. I'll switch the class to `OnCompleteListener` with `onComplete(Task task)`, and the parameters to `ConsentRequestParameters.Builder` with `tagForUnderAgeOfConsent = false`. The behaviour stays the same: the task result is still not read, and the flag stays false.

This can't be done in one file. The call site in `SplashActivity` has to move from `.c(...)` to `addOnCompleteListener(...)` in the same step, or it won't compile. Other places that still use the same kind of short names, such as the pools, the tab mediator and the pager callbacks, get the same treatment. `f1_2` and the other listener types stay as they are for now. A test should check that once the fetch task completes, the activity holds a new `ConsentManager` and a consent update is started with under-age tagging off.